The delete-card button on the card detail screen is written against opaque, short-named types and methods: b_2.a_2 for the dialog builder, e_2.f with v_2.g and d0_2.a for the request body, and .b/.n for the service call. It cannot be read, and it does not line up with the readable AlertDialog, RequestBody and Retrofit-style code the rest of the card screens are moving to. I want this listener written against the public AndroidX, OkHttp and Retrofit APIs. Its behaviour must stay the same: the same warning text, the same cancel and confirm buttons, the same encrypted JSON delete request, and the same result handling. That way it can be maintained alongside its sibling listeners.

Today onClick builds the confirmation dialog through b_2.a_2. It sets the message by writing builder.a.f directly, attaches CancelDialogListener through b(...), attaches the confirm handler through c(...), and shows the dialog with d(). The confirm handler assembles a JSON object and encrypts it with AppUtils.encrypt. It then wraps the result via e_2.f(v_2.g, "application/json; charset=utf-8", d0_2.a, ctext) and posts it with APIClient.getInstanceWS().b(UsersApi.class).postDeleteCard(body).n(new CardUpdateCallback(cardActivity)). None of these names say what they do. The nickname-edit listener and the other card screens are being switched to AlertDialog.Builder, RequestBody.create and create/enqueue, so this file is the odd one out.

I'm mapping each call onto its public equivalent. Poking at builder.a.f becomes setMessage, b/c become setNegativeButton/setPositiveButton, and d becomes show. The body becomes RequestBody.create(MediaType.parse(...), ctext), keeping the same content type string. The service call becomes create(UsersApi.class) and enqueue. I'm keeping the imports to AlertDialog, RequestBody and MediaType. I won't restructure the listener or merge it with CardNicknameEditListener. The aim is a one-to-one translation, so the visible strings, the button roles and the encrypted payload all stay as they are.

What else needs checking: APIClient.getInstanceWS() must actually return a Retrofit instance exposing create. UsersApi.postDeleteCard must accept a RequestBody and return a Call. CardUpdateCallback must implement Callback so that enqueue compiles. Those probably change together with this file but still need a look. A test should confirm three things. The dialog shows the same message with 取消 and 確定 buttons. Confirming sends a body with content type application/json; charset=utf-8 containing exactly the encrypted JSON. The response reaches CardUpdateCallback, which dismisses the progress shown on confirm.